The view bindings look up child view IDs through `R.ViewIds`, not the standard `R.id` class. `DialogRiskReportFullBuildingInfoListBinding` even imports `R.ViewIds` directly. These references should use `R.id` so the bindings resolve against the IDs the app declares and the project compiles consistently.

Right now `DialogRiskReportFullBuildingInfoListBinding.bind` sets `id` from `ViewIds.list`, using an import of `com.dorlarex.riskctrl.R.ViewIds`. It then calls `ViewBindings.findChildViewById` with that id. If the RecyclerView is missing, it breaks out of the `missingId` block, and the failure path names the id. The layout IDs live under `R.id`, so this nested class name is probably not where they should be read from. The other bindings use `R.ViewIds.*` for `rv`, `content`, `ppRv` and the rest, and they need the same fix. That includes the data-binding `sViewsWithIds` map in the `lfy` module.

I'll drop the special import and write `R.id.list` in full, since the file already imports `R`. Importing `R.id` instead would be possible, but it would leave this file different from its siblings, which all qualify through `R`. The lookup order and the break-to-error flow stay the same, so the missing-view message should still name the right resource. I still need to check that every ID, such as `list`, actually exists in `R.id` for each module's package. I also need to confirm that no remaining `ViewIds` references are left anywhere in the project. A compile check is the main test. Beyond that, a binding test should show that `bind` finds `list` when it is present and names `list` when it is absent.